The query string built by `buildQueryString` ends with a stray "&" when the alphabetically last key has an empty value. The output is used for signing, so it has to be well-formed. Empty values should drop out cleanly, with no dangling or doubled separators.

Right now `buildQueryString` sorts the keys and loops over them. It adds "key=value&" for each non-empty value, and adds the pair without "&" only when the index is `params.size() - 1`. That index is the last position in the sorted list, not the last pair actually written. So when the last key's value is empty, the previous pair's trailing "&" stays and the string ends with "&". The comment even describes this behaviour.

I want to decide the separator by what has already been written. I'll put "&" before a pair only when `paramUrl` is already non-empty. This drops the index check entirely and treats the first, middle and last entries the same way. A null value still throws `NullPointerException` from `toString()`, and I'm not changing that. The comment needs rewriting to match.

Tests should cover three cases. First, {b=2, a=1} still gives "a=1&b=2". Second, an empty last value gives no trailing "&". Third, an empty first value gives no leading "&". Callers that already strip the stray "&" probably need a look.